In HeaderRecyclerView, setting a StickyHeaderRecyclerAdapter that uses more than one item view type binds positions into the wrong kind of view holder. A header holder and a child holder are created once, with the view type of the first matching position, and then reused for every later position whatever that position's type is. Setting a second adapter also keeps the holders from the previous one. Each position should be bound into a holder created for its own view type, and a new adapter should start with fresh holders.

At present setAdapter walks every position of a StickyHeaderRecyclerAdapter. It compares getHeaderId(position) with mHeaderId, which starts at 0 and keeps whatever value an earlier call left. On a match it lazily creates mHeaderHolder through onCreateHeaderViewHolder. Otherwise it lazily creates mChildHolder through onCreateViewHolder. Both are created only when the field is null, using that first position's getItemViewType. After that, bindViewHolder is called on the same holder for every later position. The fields are never cleared, so a second setAdapter call reuses holders built by the old adapter.

I plan to remember the view type each holder was created for, in mHeaderViewType and mChildViewType. I'll recreate a holder when it is null or when the current position's type differs, and read getItemViewType once per position. I'll also null both holders at the start of the sticky branch so a new adapter never binds into stale holders.

I considered a map of holders keyed by view type. It would avoid re-creating a holder when types alternate, but this loop only ever needs the last holder per role, so a single tracked type is enough and keeps the fields simple. Alternating types will cost one creation per switch, which is acceptable here. I'm leaving the mHeaderId comparison as it is.

A test should use an adapter with two view types interleaved. It should check that every bindViewHolder call receives a holder created for that position's type. It should also check that calling setAdapter twice creates new holders for the second adapter.